When someone posts with a feeling or activity ("feeling happy"), the optimistic story that appears in the feed before the server responds sets that activity through the old single inline-activity field. Parts of the feed probably now read a story's activity from its inline activities connection. In that case the optimistic post shows no "feeling …" text until the real story replaces it. The optimistic story should carry the activity the way the rest of the app expects to read it.

In OptimisticPostStoryBuilder, the story builder chain calls setInlineActivity with the minutiae's getInlineActivity(), or null when there is no minutiae. The story model also has an inline activities connection. Story renderers that read the connection would find nothing on an optimistic post, and that is probably the cause of the missing activity text. Rather than setting both fields, I'll populate only the connection, so the optimistic story matches the shape the feed reads. I still need to check whether anything still reads the single field.

I'll add a small private helper next to the other builders like buildAttachments and call it from setInlineActivities. It covers two null cases: no minutiae at all, and minutiae whose getInlineActivity() returns null. Both yield a null connection, never an empty one, so renderers keep treating the story as having no activity. Otherwise it builds a connection through GraphQLInlineActivitiesConnection$Builder, with setNodes holding just that activity as an ImmutableList. That needs imports for the connection, its builder and GraphQLInlineActivity. A test should pin down that a composer post with minutiae produces a story whose inline activities connection holds exactly that one activity. It should also check that a post without minutiae, or with minutiae lacking an activity, gets a null connection.